The entry-set view over the array-backed map still refers to the old map type, `EntryMap`, and to its old method names, `checkMutable` and `removeEntryAt`. The map has been renamed to `ArrayMap`, and its mutability guard and positional removal now have new names. As a result this view no longer lines up with the map it wraps. Bring the entry set into line so it works against the renamed map. Lookup, iteration, removal and bulk-removal behaviour should stay exactly as they are today.

Right now `EntrySet` holds a `public final EntryMap map`, and its constructor takes that type. `containsEntry`, `iterator` and `removeEntry` all read `this.map` into a local of that type. The mutating paths call `checkMutable()` before doing anything. `removeEntry` finds the index with `findKey`, compares the stored value with `AlgorithmNames.areEqual`, and drops the slot with `removeEntryAt(index)`. The map class is being renamed to `ArrayMap`, its guard to `ensureMutable`, and its index removal to `removeAt`, so every one of these references has to follow. I'm doing a straight rename rather than keeping an alias type or forwarding methods on the map, because extra shims would leave two names for one thing. The logic here stays the same. `findKey` and `MapIterator(entryMap, 0)` still exist on the map and keep their names. The guard still runs before the lookup in `removeEntry` and before delegating to `super` in the bulk methods, so a read-only map still refuses those calls even when nothing would match.

Other callers of the old type and method names, such as `MapIterator`, probably need the same update, and that still needs a look. The field is public, so any outside code touching `map` must switch to the new type. Tests should pin down a few things. `containsEntry` and `removeEntry` must only match when both key and value agree. Removal must actually shrink the map. `removeAll` and `retainAll` on a frozen map must still fail through the guard.